Tapping a site row in the sites list can crash the app. This happens when the tap lands while the list is changing or a row is being removed, because the adapter position is then invalid or out of range. The tap should be ignored in that case rather than crashing.

Right now the item click listener in the ViewHolder calls getAdapterPosition() three times. It passes the result straight into list.get() to fetch the site id and name for listener.onSiteClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending or the holder has been detached. It can also point past the end if the backing list shrank before the adapter was notified. Either case throws from list.get(). Calling the method three times also means the values could, in principle, disagree with one another.

I'll read the position once into a local. If it equals NO_POSITION or is greater than or equal to list.size(), I return early. Otherwise I use that same value for the callback and both lookups. Silently dropping the click is fine, because the row is stale anyway. The fromWhichActivity argument and the callback signature stay as they are. A test should check three things: a click on a holder with NO_POSITION does not reach the listener, a click after the list shrinks does not crash, and a normal click still passes the correct id and name.